The method-call handler behind the app's platform channels (storage, vibration, notifications, calls, foreground service) leans on helpers whose names, like wg0.Z, xo0, q81.j0, li.i0 and ki.h0, say nothing about what they do. Even a code comment refers to one of them. Reading or reviewing the handler means guessing that these build maps, strip a prefix or build lists. I want the handler to use well-known, plainly named library functions and to reach notification-channel and foreground-service setup through the same shared service helper the activity and service use. Every reply to Flutter must stay exactly as it is now.

The handler in ChannelCallHandler does a handful of small data chores that are hard to follow. It replies to Flutter with maps built by wg0.Z from xo0 entries. Those are the zero-count reply for the folder move, the call-info map with action, peer and callId, and the fallback status with posted, fullScreenGranted and fellBack all false. It turns a storage path into a document id with q81.j0, sizes an ArrayList with li.i0, and builds the default vibration pattern with ki.h0. The names suggest nothing. The comment in the directory-picker branch has to describe the id as "what q81.j0 returns", which tells a reader nothing. Channel deletion and starting the foreground service go through ApiCompat, while the activity and ForegroundService now use AndroidServiceUtils for the same kind of Android-version-specific work.

Judging by the call sites, these helpers are the usual Kotlin standard library operations. xo0 is a pair, wg0.Z builds a map from pairs, and q81.j0 strips a leading prefix. li.i0 gives a collection's size with a fallback, and ki.h0 builds a list from an array. So I'll call kotlin.Pair, MapsKt.mapOf, StringsKt.removePrefix, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.listOf directly, and rewrite the comment to name removePrefix. Adding project-local wrappers with better names would be another option, but the stdlib names are already the clearest ones, and this is a Flutter Android build that probably has the Kotlin stdlib on the classpath. I still need to confirm that dependency before relying on it.

Swapping implementations can quietly change behaviour, so I'm checking a few edge cases. removePrefix returns the input unchanged when the prefix is absent. Here it only runs after initialPath.startsWith(primaryPath + "/"), so it always strips exactly the root plus slash. The null and failure cases still leave initialUri null. collectionSizeOrDefault falls back to 10 only for non-Collection iterables. The pattern comes from a List cast, so the size is exact, and only the initial capacity depends on it anyway. listOf takes a vararg, so the Long[] of 400, 300, 400, 300 becomes a four-element list. mapOf with a Pair array also goes through varargs and keeps insertion order, so Flutter sees the same keys and values. The empty or identical folder-name shortcut still replies moved 0, failed 0 without touching storage.

For the service calls I'll use AndroidServiceUtils.getMessageChannel and deleteMessageChannel inside the same SDK 26 guard and best-effort try/catch. Starting the service becomes AndroidServiceUtils.startService on SDK 26 and up, with plain activity.startService below. I still need to check that AndroidServiceUtils actually provides these three methods and that its startService calls startForegroundService. If it called plain startService, background starts on newer Android would break. ForegroundService itself must still call startForeground promptly, which its onStartCommand does.

In this file, the imports need kotlin.Pair, CollectionsKt, MapsKt and StringsKt. The ApiCompat methods may lose their last callers and could then go, but I want to search the project before deleting anything.

A test should pin the replies Flutter sees. The move call with an empty or identical name should return exactly moved 0 and failed 0. The call-info request should return action, peer and callId, with empty strings for null peer and callId. A forced failure on the notification post should return three false flags. For the picker, a path under the primary root should give a document id of "primary:" plus the relative path, and a path outside it should give no initial URI. Vibrating without a pattern should pass 400, 300, 400, 300 to activity.vibrate, and an integer pattern should arrive as Longs in order.